The class that serves both as the board's lazily created boost queue and as PoolEntry's shared free list has an unclear name, `HiStack`. It does not say what the class holds, which makes the boost code and the pooling code harder to read. It should get a name that reflects its contents (PoolEntry) and its indexed, stack-like use, with no change in behaviour.

Right now `Board.boostTimer` is declared as a `HiStack`. In three places it is created lazily with `new HiStack().build()` just before a `PoolEntry.obtain(...)` result is pushed onto it. `PoolEntry.pool` uses the same type, and `GameBoot` sets it up. The class itself is a growable array of `PoolEntry` with a count, plus indexed reads, so "Hi" describes nothing. I'm renaming it `PoolEntryList`, which matches how siblings like `Piece2List` already name collections after their element type. It's a plain rename: the constructor, `build()` returning `this`, and the push semantics stay identical.

Every reference has to move together: the class declaration and its file, the field in `Board` plus its three lazy initialisers, the static `pool` in `PoolEntry`, and the setup in `GameBoot`. Anything else that calls `getBoostCount` or reads `boostTimer` still needs a look for leftover `HiStack` mentions. There's no behavioural edge case. The null-until-first-use contract of `boostTimer` stays as it is. Compiling cleanly is the real check, and existing boost and pooling tests should pass unchanged.